The dialog click listeners in the order UI hold their continuation through unclear single-letter types and call an opaque method on it. That makes the code hard to read and keep in step with the coroutine library. They should use the library's real continuation API instead, with the same resume behaviour.

Right now ContinuationOnClickListener keeps its continuation in a field typed l8.i_2, takes an l8.j_2 in its constructor, and in onClick calls q(null, IgnoreThrowableHandler.INSTANCE) on it. The listener's own comment says what that call means: it resumes the waiting caller with no value. Because of the unclear names, nobody can tell this without reading the comment. The cleaner fix is to type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and call resume(null, IgnoreThrowableHandler.INSTANCE). I considered keeping the types and only adding comments, but that would still leave the constructor argument type and the field type as two different unclear names.

The sibling listeners need the same change so their constructor signatures stay consistent: ContinuationDialogListener, ParsedInputConfirmListener and MileageTimeDialogListener. Callers that construct these listeners probably pass the suspending function's continuation, so each call site still needs a check that it compiles against the new parameter type. A test should confirm that clicking any button index resumes the continuation with null. It should also confirm the cancellation handler is still the ignore handler.